The level-up item cell calls names that probably don't match the current ObjectData and LabelTexture APIs, so the module likely won't build. The cell should compile, draw its plain black item name and report the item's ID the same way sibling cells do.

Right now onCreateLabel builds the item name with JCCConsts.createLabelNormal using LabelTexture.flagNormal, colours it black and centres it near the bottom of the cell. getID returns ObjectData.getInstance().getId2(getData()). Other code in the project is moving to getId, getDoc, flagStroke and dotted inner-class references. So getId2 and flagNormal are probably stale names that no longer resolve. I could add aliases on ObjectData or LabelTexture to keep these calls working, but that leaves two names for one thing. Instead I'll point the cell at flagNone for an unstroked label and at getId, the name the rest of the code uses for the ID.

The label should still render as plain black text with no outline. getId has to return the same key for item data that the cell used before, or lookups keyed on getID will miss; that still needs a look in ObjectData. PRInviteEventCell has the same getId2 call and needs the same fix. A test should pin down that the project builds and that getID on a known item returns its expected ID.